The monitor tests repeat themselves. Three tests that need the statistics page each copy the same four steps to reach it. They click the statistics tab, idle the main looper, find the page through the parent of the day label's parent, and wait until the current-energy figure has text. The imports also list ActivityController twice. A test's purpose should be readable at a glance, and a change to how the statistics page is reached should need one edit, not three. What the tests check must not change.

In MonitorTest, three tests open the statistics page with the same four steps: e5StatisticsByDayMonthYearAndTotal, e5AChartAnsweredAfterItsTabWasLeftIsNotDrawn and aChartIsReusedForAnHourThenAskedAgain. Each one clicks R.id.tongji_layout on the HomeActivity and calls ShadowLooper.idleMainLooper(). It then takes the page as the grandparent of R.id.ri_tv and uses rule.await until text(page, R.id.nowE_tv) is non-empty. Only after that does each test do its own work: checking dates and figures, clicking the year or month tab, or watching the chart cache in SharedPreferences. The copied block pushes each test's real subject further down. If the page layout or the readiness condition ever changes, all three copies have to change together.

The class already has a private helper, monitor(), that opens the home activity, clicks a tab and returns the HomeActivity. I'll add a second private helper next to it. It takes the HomeActivity, performs the four steps and returns the page View. Two of the other test classes are being tidied the same way, with small private helpers that carry a short doc comment, so this one gets a one-line comment too. I considered folding the steps into monitor() itself, but other tests use monitor() without ever opening statistics, so a separate helper taking the activity keeps those untouched. The helper declares throws Exception because rule.await is called from test methods that already declare it.

The wait condition has to move into the helper exactly as it is. Two of the three tests click the year or month tabs straight away. If a tab click came before nowE_tv was filled, the first statistics request could get mixed up with the chart request the test is actually watching. So the helper has to return only once the first figure is shown. The page lookup must stay relative to ri_tv too, because the later assertions use text(page, ...) on views under that same container.

While in the imports, I'll drop the duplicated ActivityController import. Only one copy is needed.

No new test is needed. The three existing tests are the check: they should pass unchanged and assert exactly what they asserted before, with only the setup moved into the helper.